TaggedIntPair, which holds a version, a start/end pair of ints and an entries field, does not build against the Bouncy Castle API. It depends on an unclear Asn1Entries type and calls methods that Bouncy Castle does not offer. The same problem runs through several sibling ASN.1 classes. The wanted outcome is a class that compiles and encodes and decodes the same sequence: version, start, end, then the entries element. The entries element should be exposed as a standard Bouncy Castle algorithm identifier. This matters because the class cannot be used, tested or shipped until it compiles.

The sequence constructor reads elements 1 and 2 with `ASN1Integer.getInstance(...).getValue()` and assigns the result straight to the `int` fields `start` and `end`. `getValue()` returns a `BigInteger`, so those assignments cannot compile. The encoder adds the entries element with `vector.a(...)`, and `ASN1EncodableVector` has no such method; it has `add`. The entries field, the constructor parameter and `getEntries()` all use `Asn1Entries`, a type whose purpose is unclear. The other classes use it inconsistently, sometimes through `getInstance` and sometimes through `fromObject`. The Javadoc on `getInstance` says "parsed with s.a.", which tells a reader nothing.

I'm replacing `Asn1Entries` with `org.bouncycastle.asn1.x509.AlgorithmIdentifier` for the field, the constructor, the parser and the getter. Its `getInstance` accepts an existing identifier or a sequence, which is what element 3 should be. I'm doing the same in the sibling classes (VersionedKeyBlock, HybridKeyParams, SignatureInfo, VersionedDataContainer) so the whole group compiles together. Callers that currently pass or receive `Asn1Entries` need to be updated too, and that still needs a look across the project. For the integers I'm choosing `intValueExact()` over `intValue()` or `getValue().intValue()`. Those would silently truncate an encoded value outside the int range. `intValueExact()` throws an `ArithmeticException` instead, so a malformed input fails loudly. I'm also changing `vector.a` to `vector.add` and rewording the Javadoc to say that other inputs are parsed as a sequence.

Behaviour that stays the same: the public constructor still sets version 0, and the parser still reads whatever version is encoded without checking it. The element order is unchanged. A test should round-trip a TaggedIntPair through its encoding and check that start, end and the algorithm identifier survive and that the version is 0. It should also check that an integer element larger than `Integer.MAX_VALUE` throws rather than wrapping. Finally it should check that `getInstance` returns the same instance when given one, and null when given null.